In the week view's event layout code, the day column's left edge is kept in a one-letter variable, `d`. The comment above the position switch also talks about "position 0 and 1" and "2" instead of the left, right and central constants that the cases use. Both make the placement logic harder to read. This should be tidied for readability, with event placement left exactly as it is.

Right now the layout method in WeekEventView works out the x-coordinate of the event's day column. It takes the weekday index from CalendarUtils.dayOfWeekIndexToIndex, multiplies it by layoutWidth / 7f, and adds a 2 px offset. That value goes into `d`, and the POSITION_LEFT, POSITION_RIGHT and POSITION_CENTRAL cases then use `d` as the left margin. The right half adds half a column width to it. The name says nothing about its meaning, and the comment refers to positions by numbers that never appear in the switch. The plan is to rename the local to something like dayColumnX and reword the comment to say that left and right share the column in halves while central takes the whole column.

This is a local rename only. No other code reads the variable, so nothing outside this method needs to change. The arithmetic, the widths (half column minus 4, or full column), startToPix, durationToPix and the default branch all stay as they are. Other files are getting similar naming cleanups, which probably belong to the same tidy-up. A test would confirm that the margins for each position match what they were before for a given start day and layoutWidth.